The authentication session's field that holds its grouped authenticators has a vague name, and it no longer matches the naming used by the other classes being aligned alongside it. The choice handler still uses the old name, so it would stop compiling once the session class changes. The handler should use the clearer name everywhere, and its behaviour must stay exactly the same.

Today, ChoiceAuthenticationHandler fills `authenticationSession.groups` from `AuthenticatorGroup.groupAuthenticators(authenticatorSets[i], operationType)`. It uses that field's size as the initial capacity of `itemLists` and passes the field to `authenticator.registerKeys` along with `accountFilter`. Later, after incrementing `groupIndex`, it checks `groupIndex < groups.size()` to decide between starting the next group via `startAuthenticator(selectedIndex)` and finishing the session. The session field is being renamed to `authenticatorGroups`. This belongs to a wider naming pass: in other files, `keyManager` becomes `authenticator`, `build()` becomes `getRequest()`, and `getCurrentRequest()` becomes `getCurrentMessage()`. Every reader and writer here therefore has to follow the new name. I rename the field outright rather than keeping an alias or accessor under the old name, because two names for one list would undo the point of the cleanup.

The logic has to stay identical. The strict less-than comparison against the group count is unchanged, the `itemLists` capacity still equals the group count, and `registerKeys` receives the same list. I still need to check the session class itself, and any other code that touches the old field name, since probably more than this handler does. A test should confirm that a session with several groups advances through each one and then takes the finishing branch after the last, and that `registerKeys` gets the grouped list.